The merchant service adapter's class name is misspelled as "MSverviceAdapter". That makes it hard to find when searching for "Service" and looks sloppy next to the other M*Adapter classes. Please rename it to the correct spelling and update every place that uses it, including the merchant fragment that builds the four-services section. The fragment's behaviour must stay exactly as it is.

The adapter for the merchant "服务优势" section is a Java class that extends BaseVLayoutRecyclerAdapter<List<MerchantPic>>. Its name carries a typo, "Svervice". MerchantFragment imports it, declares the lateinit mServiceAdapter with that type, and constructs it with mContext and a LinearLayoutHelper under the 四大服务 comment. The field is already spelled mServiceAdapter, so only the type name is wrong. Fixing that means renaming the class, and therefore its file, to MServiceAdapter. Inside it, the constructor and the ViewHolder cast in onBindDefaultViewHolder also refer to the class by name and need updating. In the fragment, the import, the field type and the constructor call change.

I'm keeping this a pure rename. The binding logic stays as it is: up to four entries fill the radio buttons, and buttons without an entry keep their old text. Touching that would mix a behaviour change into a naming fix. I still need to search the whole project, including layouts, any reflection or ProGuard rules, and other fragments, for leftover references to the old name. A stale one would only show up at build time, or at runtime for string-based references. No new test is needed beyond a clean compile and checking that the four-services section still renders in MerchantFragment.